The bundled card database is copied from assets when the app upgrades. If that copy fails partway, for example because the disk is full or an I/O error occurs, two things go wrong. A truncated file may be left behind, and the stored version is bumped anyway. After that the app never retries the copy and keeps using a broken or empty database. A failed copy should leave no partial file and should not mark the upgrade as done, so the next launch tries again.

Right now the upgrade path calls copy_CardList and then writes VERSION_NEW into the "version" preference without conditions. Inside copy_CardList, the asset stream and the FileOutputStream are locals inside the try. They are closed only on the success path. If read or write throws, both streams leak and the half-written dbfile stays on disk. The comment notes that copy_CardList skips the copy when a non-empty file exists, so a truncated but non-empty file would be treated as valid from then on. Because the version has already been committed, nothing would trigger a fresh copy. There is also a quieter case: if assets open fails, `is` stays null, and the later read throws a NullPointerException, which the IOException catch does not handle.

I'll hoist `is` and `fos` out of the try so a finally block can close them through a small null-tolerant helper. On IOException I close the output stream and delete the file, so no partial copy survives. Closing a second time in finally is harmless. In the upgrade path, I commit the version only if the file at appendDbPath() is non-empty. That file-length check is coarser than having copy_CardList return a result, but it avoids changing that method's signature. The null-stream path still needs a look. A test should simulate a stream that fails mid-copy and assert that the file is gone and the version is unchanged.